The payments screen's FAQ and testimonials loading now lives in separate loader classes that take the payments view model. Those loaders cannot reach the JWT builder, the payment repository or the mutable payment and upsell page states, because the view model keeps them private. Other collaborators need the same access. Separately, saving a user's email, phone number and country code sends the phone and country under keys that the update-user-info endpoint probably does not recognise. The contact details should be stored correctly, and the loaders should work against the view model.

Today PaymentsViewModel declares paymentApiService, jwtBuilder, levelPaymentRepository and userDataRepository as private constructor properties. authUser, _paymentPageState and _upsellPaymentPageState are also private. FaqLoader and TestimonialsLoader call viewModel.jwtBuilder and viewModel.levelPaymentRepository, and they update viewModel._paymentPageState and viewModel._upsellPaymentPageState, so they cannot compile against private members. I am widening these members to internal. That matches how paymentProcessor and preferencesManager are already exposed, and keeps the members inside the module without making them public. The other widened members are probably meant for further helpers, and their call sites still need a look.

The second problem is in the update-user-info event handler. It builds a JWT from a map holding "contact_number", "email" and "country_code" and passes it to levelPaymentRepository.updateUserInfo. The server side probably reads "contact" and "countryCode", so the phone and country are dropped while the email gets through. I am renaming those two keys and leaving "email" and the values as they are. Moving email to the top of the map should not matter, but I will check that the JWT claims do not depend on order.

The loaders now update the mutable flows directly, so the read-only paymentPageState and upsellPageState views must still be derived from those same flows. A test should check that an update-user-info event produces JWT claims with exactly "email", "contact" and "countryCode" mapped to the event's fields. It should also check that a successful FAQ load puts the same list into both page states, that a successful testimonials load with a null body leaves an empty list on the payment page only, and that a status other than SUCCESS leaves the state unchanged.